When someone opens a link and picks an app, ours should offer itself only for direct video links, which belong in the video downloader. Today it may also claim ordinary YouTube or Facebook page links. Those are web pages, not video files, so taking them over gets in the way of the user's browser or the sites' own apps. We want video links to reach the downloader and other pages left alone.

Which links reach us is decided by the intent filters declared for VideoDownloaderBrowserActivity, not by code in the activity. So I need to look at the manifest for filters on sites such as youtube.com or facebook.com. My guess is that one of them claims those hosts, or a scheme-only filter is loose enough to match any http page. The fix belongs there. I'll keep a VIEW and BROWSABLE filter that matches on a video MIME type, and drop whatever catches plain page URLs.

The test should check how links resolve, not start the activity, because resolution is exactly what is broken. Using the app's PackageManager under Robolectric, I'll build a VIEW intent with the BROWSABLE category for a "/movie.mp4" URL typed "video/mp4". It should resolve to VideoDownloaderBrowserActivity. Page links should give an empty queryIntentActivities result. I'll cover both http and https and both a www and an m. host, using a YouTube watch URL and a Facebook watch URL. Every intent gets setPackage with our package name, so other installed handlers can't change the result. Only our own claims are being tested.